When I ask someone to be my CP from our one-to-one chat, the request card shows "等待对方接受中...". If the other person then accepts on their own device while I still have the chat open, nothing on my side seems to change. I have to leave and come back to learn the outcome. The open chat should show the answer as soon as it arrives, for example "对方已接受", so the person asking knows right away that the relationship was accepted.

The chat test suite already covers the receiving side of a CP request. It answers the request from the chat and checks that both profiles list the relation. The asking side is not covered. After a makeCp call, the asker's open chat shows "等待对方接受中...", and I need to confirm that the card then reflects the peer's answer. The likely cause is that the card's state is fixed when the request message is drawn. The peer's confirm probably reaches the asker as a separate backend notice, or as a change in the request's stored state, that the open chat never reacts to. I still need to check exactly how the answer travels to the asker. The fix should make the live chat react to that answer when it arrives. Refreshing only when the chat is reopened, or polling the backend, would leave the card stale in exactly the case the user complains about.

The test needs the taskid of the request to confirm as the peer, and the asker's chat does not show that id anywhere. I plan to read the last C2C message with PEER through getC2CHistoryMessageList with a count of 1. I will parse its customElem data as JSON and take data.taskid. This relies on the request being the newest message in that conversation. It holds here because openChat starts clean and the waitUntil on the pending text runs first. The callback fills a nullable var, and waitFor waits for it to be set.

The test should fix the end state. The chat opens, makeCp is called as me, the pending text shows, and then "2002" confirms with status 2. "对方已接受" must then appear while the chat is still open, without reopening it. The class doc comment also needs to mention this asker-side behaviour.